The mall feedback screen still calls the old networking and task API names. It uses the feedback list loader, onFail/onResult callbacks, and doInForeground/execute on foreground tasks. Those names have been renamed elsewhere, so this screen no longer lines up with the shared library. It needs to use the current names so it builds and behaves as before.

Right now the feedback activity loads its list through MallApi.loadFeedbackList with a ResultCallback<List<FeedbackInfo>>. It overrides onFail, which stops the refresh, and onResult, which replaces the list on refresh and appends on load-more. The submit path posts a ForegroundTask whose doInForeground dismisses the loading view and shows a toast, and it runs that task with execute(). The shared API has moved to loadFeedbackInfos, onError/onSuccess and onForeground/start. Other screens already use those, for example FC_ML_102_Activity's onForeground with start(). So this file has to follow, or its overrides no longer match.

I'm renaming only the calls. Error handling, the refresh/append logic and the clearing of content and mobile after submit stay as they are. I could add adapter shims in the library, but that would keep two naming schemes alive. The parameter lists look identical, so the bodies move over untouched. Still, I should check that loadFeedbackInfos takes the same argument order: customerId, then page index and page size as strings. A test should confirm that an error stops the refresh, a refresh replaces the list, and load-more appends to it.